The type that models a single WSDL binding operation is called `WsdlBinding2`. The name is unclear and reads like a second version of `WsdlBinding`, not an operation inside a binding. Give it a name that says what it represents, so callers such as the web service client and the tests read plainly.

Today `WDWSClient.invoquerMethode` asks the definition for `findBindingOperation(nom)` and keeps the result in a `WsdlBinding2` local. If that is null, it signals an error with the name. The method name already talks about a binding operation, but the type name hides that. In the model test, `binding.createOperation("Lecture")` also hands back a `WsdlBinding2`, with `setDocumentNode`, `setTargetNamespace`, `getDocumentNode` and `getStyle` on it. So this type is clearly the per-operation piece of a `WsdlBinding`.

I'm renaming the type to `WsdlBindingOperation` rather than adding a subclass or alias next to the old name. Keeping both would just leave the unclear name in use. This is a pure rename: the null check and error path in the client behave the same. The class file itself has to be renamed, and I still need to check every import and use across the project, beyond the client and `WsdlModeleTest`. The existing test, which walks the Lecture operation and checks its name and RPC style, already covers the behaviour. It only needs its declared types updated, and it should still compile and pass.